In the diagram control, `setDiagram` works out which model to listen to in two places: once when it detaches listeners from the old diagram and once when it attaches them to the new one. Both places carry the same copy of that lookup, and only one copy has the comment explaining the rule. A future fix to one copy could miss the other, so the remove and add steps would look up different models and listeners would leak or be missing. There should be one definition that both steps share, with no change in behaviour.

Today `setDiagram` finds the model in two nearly identical blocks. If `refGroup` is not null, the model is its ancestor of class `Model`. Otherwise it is the first element of class `Model` under the diagram's root `Project`, or null when there is no root project. One block uses the result to remove `modelPropertyListener` from the old model and the other uses it to add the listener to the new one. The pairing is only right as long as the two blocks stay the same, and nothing enforces that. Only the second block says in a comment that the root project is the fallback.

I'll move the lookup into a private static helper that takes the diagram and the reference group. Both sites will call it, and the comment will sit on the helper. Making it static and passing both values in, rather than reading fields, lets each call site hand over whichever diagram and reference group are current for that step. I don't want the helper to pick up a field that has already been reassigned.

Behaviour should stay the same, including the edge cases. If the root project is null, the helper returns null and the existing null check before touching the listener still applies. If the project holds no `Model`, `get(0)` is still called as before, and I'm not changing that here. The chart control has the same copied listener-removal code and gets the same treatment. A test should switch between diagrams with and without a reference group and check that the model listener is attached to the new model and detached from the old one.